Tidy up EncryptionKeyManager, which has some needlessly convoluted expressions. The key-request URL is wrapped in a pointless String.valueOf. The app version goes through a throwaway local. The manufacturer's first letter is capitalised through a chain of Character boxing and unboxing. The class should read plainly and be easier to maintain, and every request URL, header value and fallback must stay exactly as it is now.

In requestEncryptionKey the URL is built as String.valueOf of a string literal, then concatenated with "/encryptionkey". The valueOf call does nothing, so plain concatenation of the literal gives the same string. The version lookup stores versionName in a local and then copies it into appVersion; assigning straight to appVersion inside the try behaves the same way. It still falls back to "1" when NameNotFoundException is thrown and logs under "LoginActivity". The manufacturer line boxes the first char, unboxes it, upper-cases it and boxes the result again before concatenating. Character.toUpperCase(manufacturer.charAt(0)) returns a char, and char plus String is string concatenation, so the result is the same. I also keep substring(1, manufacturer.length()) as it is. The empty-string guard around this block still protects charAt(0), so that edge case is unchanged.

These are purely local rewrites. Nothing outside this class depends on the intermediate forms, so nothing else needs to change. A test should pin down that requestEncryptionKey still requests the same URL, and that a manufacturer such as "MY BRAND" still comes out as "My_brand". It should also check the version fallback of "1" when package lookup fails.